On the recycle apply page, the submit button's ready state lags one keystroke behind, because it is computed before each edit lands. With every field filled, submit can still look disabled. A tap on submit also goes through even when the form isn't complete, the send-code button can be re-triggered during its countdown, and the countdown and pending text callbacks keep running after the page is destroyed.

The activity is the TextWatcher for its four inputs. It currently calls refreshSubmitButton from beforeTextChanged, so the check reads the field contents from before the character that is being typed. Typing the last needed character therefore leaves submit unselected until the next edit. The fix is to move the call into afterTextChanged, where the text is final. I could use onTextChanged instead, but afterTextChanged is the usual place for logic that reacts to a finished edit, and the comment in beforeTextChanged already says each edit re-runs the check. I am relying on refreshSubmitButton returning a boolean, which submit will need. I should confirm that it does.

In submit, I bail out early when refreshSubmitButton says the form isn't ready, so a tap on a disabled-looking button does nothing. The existing name rule still lets a blank name pass and rejects only a one-character name. In sendCode, I return when counting is true, so repeated taps during the countdown don't resend. I also override onDestroy to cancel countDownTimer if it exists and to clear textHandler's callbacks, so nothing fires on a dead activity. The test should check that once every field is filled, even with the one-character name "李", tv_submit is selected. It should also check that the click still produces the "姓名不能小于两个字" toast.